HexCodec's encode method always reports zero bytes written, even though it writes the encoded data to the output stream correctly. Callers that rely on the returned count to track output size or advance positions get a wrong number. encode should return the actual number of bytes it wrote. The class should also build against the shared XorDecodeState and ByteEncoder types as they now stand.

Right now encode loops while length is positive and subtracts each chunkSize, which is Math.min(36, length), from length. So length ends at exactly zero for any positive input. The method then returns length << 1, which is always 0 after a real write. For a negative length the loop never runs and the method returns a negative value. One fix the code suggests is to save the original length and double it. I prefer to add up the encodedLength values that encodeBlock returns, since those are exactly what goes into output.write. The count then matches the bytes on the stream, whatever encodeBlock's ratio is. A zero length returns 0, and a negative length now returns 0 instead of a negative number. A test should encode an input longer than one 36-byte chunk, with a remainder, into a ByteArrayOutputStream. It should assert that the return value equals the stream's size. It should also cover zero length.

Separately, the shared XorDecodeState field that decryptString sets from its index argument is being renamed from step to key. Every user, HeaderWriter included, has to follow, and any other readers of that field still need a look. HexCodec also needs explicit imports of o.ByteEncoder and o.XorDecodeState to resolve those types.